The title bar's right-hand action and the facade's request-with-callback call go by different names from screen to screen, and some of those names are unclear single letters. I want one consistent, readable name for each across the activities, so callers are easier to follow and maintain.

In RobotDelFamilyActivity, the "del" action goes on the title bar through titleView.setRightBtn. The delete request goes out through mXmppFacade.sendExtensionRequest with a ResultCallback, and only when mXmppFacade is not null. Other screens do the same things under different names. Some call setRightBtn. DoorLockRelationActivity and DoorLockNikeActivity use one-letter methods on titleView and mXmppFacade, such as h, r and a. Nobody reading a call site can tell what these do without opening the class.

I am settling on setRightText for the title action and sendMessageWithResult for a request that reports back. sendMessage is the fire-and-forget variant. I am renaming the calls here to match, not keeping the old names as aliases, so that every screen reads the same.

Behaviour has to stay the same. The null guard, the callback body and deleteSelectedContacts are untouched. A check should confirm that tapping the right text still deletes the selection and that the result callback still fires. The title-view and facade classes probably need a matching rename, and I still need to look at them.